The profile screen's message handler switches on bare integers such as -1610612735, 268435457 and 1879048198. The same values are sent from the user-profile logic and handled in the shared base activity and elsewhere. Nobody can tell from the code which event a case reacts to. A typo or a renumbering in one place would quietly break the link between sender and receiver, and the compiler would not catch it. Every case in the profile screen's handler should refer to its event by a readable name shared with the senders. Behaviour must not change.

Right now handleStateMessage in ProfileActivity switches on raw integers. The negative ones near -1610612735 drive the profile flow: saving nickname, gender and signature, re-reading account info, uploading and deleting the head photo, and setting the privacy flag. The 268435457 and 268435474 cases react to login finishing or being cancelled. The 1879048198 through 1879048202 values cover opening and closing the RBT service. Two cases also pass the same literal into excuteError as the error context. The Chinese and English comments are the only clue to what each number means, and some cases have none.

The numbers are not owned by this file. UUserLogic sends them through sendEmptyMessage and sendMessage, and BasicActivity and CommentsActivity switch on the same families. When senders and receivers each carry the literal, the only thing tying them together is that the digits match by hand. The message-type holders under RBTMessageType already give these events names: LoginMessageType, OperateRBTMessageType and UserProfileMessageType. I want every participant to use those names, so a reader sees UPDATE_PHOTO_SUCCESS instead of -1610612731, and any later renumbering happens in one place.

Writing private constants inside ProfileActivity would be the local shortcut, but it would just copy the values again and leave the sender and receiver free to drift apart. Importing the nested holders directly keeps the case labels short, as in UserProfileMessageType.DELETE_PHOTO_SUCCESS, and matches how BasicActivity and CommentsActivity handle the same cleanup. Case labels in Java need compile-time constants, so these holder fields have to be static final primitives. They probably are, since other switches use them the same way, but I still need to check that against the holder.

The mapping has to be exact, because a wrong constant compiles just as well as a right one. The user-profile series runs from -1610612735 to -1610612726. Several of its values are easy to mix up: -1610612730 (photo update failure) and -1610612726 (delete photo failure) share one branch, -1610612728 is privacy failure, and -1610612729 is privacy success. Login success is LOGIN_SUCESS and login cancel is LOGIN_CANCEL, and the RBT open and close events follow the same SUCESS spelling. I keep those spellings because they are the existing field names. The two excuteError calls must receive the same constant as their case label, so error handling keeps the same context code. Branches that fall through together must stay together, and each case body stays exactly as it is.

Beyond this file, UUserLogic's sends need the same names so that sender and receiver match by name. BasicActivity and CommentsActivity get the same cleanup. Other activities that still use literals from these families probably need the same treatment, but that still needs a look across the project. No switch may end up with two labels that resolve to the same value; the compiler would reject that, which is a useful check in itself.

A test should pin each named constant to the literal it replaces, for example UPDATE_USER_PROFILE_SUCCESS equal to -1610612735, LOGIN_CANCEL equal to 268435474 and RBT_CLOSE_FAILURE equal to 1879048202. A handler-level test could then send each message to ProfileActivity and check that the same branch runs as before. Useful checks are that the loading dialog is dismissed, that delete-photo success saves an empty photo URL, that login cancel finishes the screen, and that the privacy result still reads a Boolean from msg.obj.